This text-watcher class's string decoder still refers to an old shared cipher helper (its lock, scrambling routine and shared counters) by names that no longer match the shared state the other decoders use. It should use the same shared helper and lock as the others, and its decoded strings must stay exactly the same.

Right now `decode` synchronizes on `o.CharCipher.lock` and gets its character array from `o.CharCipher.unscramble(mask, cArr, i)`. It then walks the array from offset 4 using two static fields: `index` is the loop counter and `position` is `index - 4`. Each character is XORed with `chars[index % 4]` and with `position * mask`, and the String is built from offset 4 onward. The comment says the lock exists because those counters are static and shared with other decoders. So what matters is that every decoder locks the same object and updates the same fields. The shared helper now appears to be `o.CharCipherState`, with `expand` in place of `unscramble`, `position` as the loop counter and `step` as the offset. Whether that class already has exactly those members still needs a look.

I could move the counters into local variables and drop the shared statics, but the other decoders probably rely on the same shared state and lock. So I'm keeping this a plain rename: same lock pattern, same arithmetic, same start at 4, same offset of 4 when building the String. Results shorter than four characters still make the String constructor throw, as they do now. A test should confirm that known inputs decode to the same output as before, and that decoding from several threads at once gives consistent results.